The roster edit bottom sheet no longer builds against the current shared roster helpers and text components. Its shift-type and shift-time lookups and its text rendering need to match the APIs the registered-roster list now uses, so the sheet compiles and keeps showing the saved shift type and the time range for the pending selection.

The sheet calls RosterUtils.getSelectedShiftType(shift) and RosterUtils.getShiftTime(shift, selectedShiftType) as plain functions that take the shift as an argument. The registered-roster list is moving to treating these as extensions on the shift that live inside RosterUtils, so the old call form probably no longer resolves. Wrapping each call in with(RosterUtils) brings those member extensions into scope and keeps the call sites small. A top-level import would not reach a member extension, and I would rather not restructure RosterUtils just for this sheet. formatShiftDate is still called directly in the list, so only these two helpers change. Behaviour must stay the same. A null item.shift still gives a null currentShiftType, so any chip enables Confirm. The time line still follows the pending selection and stays hidden when the result is null or empty.

The sheet also uses TextComposable, and probably TextComposableStyle. I can keep those names by importing StyledText and TextStyleSpec under aliases rather than renaming every use. I still need to check that any TextComposableStyle arguments use fontSize rather than size, as the list now does. A UI test should check that the time range updates when a chip is tapped, and that it is hidden when there is no shift.